TextWidget keeps its box geometry in two fields named height2 and startY2. The trailing "2" suggests a second copy of some other height or start position, yet each is simply the box's height and its top edge. They sit beside x and width, and together these feed the frame and shadow drawing. Readers have to trace the layout code to learn this. I want these fields named for what they hold so the layout and frame-painting code reads plainly. Behaviour must stay exactly the same.

In the layout step, x takes anchorX and startY2 takes anchorY. width takes boxDistance. height2 takes either the panel's measured height plus twice paddingY when autoHeight is set, or the given height otherwise. The frame painter then reads these four fields. Style 0 draws a frame 4 px beyond the box on each side, with GameManager.extraHeight added at the bottom. Style 1 draws a dark offset rectangle, then a white one, at the box position. Nothing else in the class gives height2 or startY2 a meaning beyond "box height" and "box top". The numeric suffix hints at a distinction that does not exist.

I'm going with a pure rename to boxHeight and boxY. They pair naturally with the existing x and width. A wider restructuring, such as folding all four into a bounds array like panel.setBounds takes, would touch more call sites and change the shape of a public API for no gain in behaviour. The short type and the (short) casts stay as they are. So does the default of 0 on the vertical position, so overflow and truncation behave the same. The arithmetic in the layout and paint paths is carried over unchanged.

Both fields are public, so other classes may read or write them. I still need to search the project for height2 and startY2 outside this class and update any hits. Otherwise the build breaks. No new test logic is needed. An existing or simple layout-then-paint check should pin down the result: with autoHeight both on and off, the frame and shadow rectangles land at the same coordinates and sizes as before.